Logging across the app still goes through the old `LogUtils` helper in `com.oplus.carlink.domain.utils`, while the project is standardising on `LogUtils2`. This content provider still uses the old helper for its per-key extras debug log. It should move over so logging goes through a single utility and the old one can eventually be retired.

In `executionContentMethod` handling, the provider iterates `extras.keySet()` and, for each key, calls `LogUtils.logDebugLong(TAG, ...)` with the method name, key and value before invoking the handler. Nothing about that behaviour needs to change; only the logging entry point does. The other call sites being migrated use `LogUtils2.logDebugLong`, `logErrorWithTag` and `logErrorWithThrowable` with the same argument shapes. So I am assuming `LogUtils2` exposes a `logDebugLong(tag, message)` with a matching signature. I should confirm that, and also confirm that its output and any length or level behaviour match closely enough.

The migration here is a one-line import swap plus the one call-site rename. I'm not adding an alias or a wrapper, because the goal is to stop referring to `LogUtils` entirely. Other files in the module need the same treatment, and I should search for remaining `LogUtils.` references so none are missed. A compile of the module is the main check. Beyond that, I could check that the debug log for each key still appears when extras are passed.